The wall presenter in app.wall3 handles story-cell events (open, reactions, comments, share, options menu, author tap, event confirmation, document tap, filters) under its own method names. The other wall and feed presenters each use different names again. Because of this, the shared story cells cannot address any of these presenters through one listener contract. I want this presenter, like its siblings, to act directly as the story listener, with the same callback names as the others. What each callback does for the user must not change.

Today the app.wall3 WallPresenter implements FeedView and GroupSource. Its story handlers carry names like showEditMenu, onStoryLongClick, onStoryReviewClick, onLikeClick, onShare, onDocumentClick, onUserClick, onStoryFlag, openLink, getCategoryById, findAreaById and getDocumentType. The app.wall presenter and StoryFeedPresenter do the same jobs under yet other names, such as shareStory, openDocumentUrl, onCommentClicked and showPopupMenu. So a story cell or adapter that wants to call back into "whatever hosts it" has nothing common to call, and each host has to be wired by hand.

The root cause is that the StoryListener contract in app.feed2 no longer matches how the hosts are built. Its current methods (findMedia, onStoryLike, onStoryRemoved, onStoryAction, onTabSelected and others) don't line up with the presenters' handlers. I am reshaping that interface into one vocabulary: findCompanyArea, findCategory, getArticlePreview, onStoryOpen, onCompanyChange, openMention, openLink, openGroup, playVideo, onConfirmEvent, openReactions, openComments, onFavouriteSelected, showOptions, share and onFilterChange, plus more further down. Then every presenter declares StoryListener and renames its handlers to fit. I could wrap each presenter in a small adapter object that forwards old names to new ones. But the handlers are already @Override methods with matching parameter lists, so a straight rename is less code and keeps a single set of names.

The bodies stay as they are. Only names move. findCategory still returns null for unknown ids and ignores categoryType. findCompanyArea still maps the reserved id to a built network area. getGroupId still returns companyArea's id. onStoryVisible still shows the story prompt. openLink keeps saving key and value through repository.saveValue. I need to update the internal callers too: openReactions and the non-zero code branch now call onStoryVisible(story, -1) where they used to call showDeleteConfirmStory. In openStory, category type 4 now goes through view.openSurvey instead of view.openStoryById, so the view side needs that method under the new name. Signatures must match exactly. onConfirmEvent takes (boolean, Story), share takes (int, Story, View), and onFilterChange keeps its four arguments.

Since these methods were already @Override, they currently satisfy FeedView or GroupSource. Renaming them here only compiles if those interfaces drop or rename the same methods. Other presenters that implement FeedView probably have to move in step, and I still need to check that. StoryListener also declares getLifecycle(). I have to confirm this presenter supplies one before the class compiles. Methods like onStoryVisible, setStoryPage and getGroupId sit in the lower part of the interface or in the other interfaces, so I will check each against its declaration.

Callers outside the presenter are the main risk. The wall3 fragment or activity, the adapters, and anything holding a FeedView or GroupSource reference that calls the old names all need updating. After that, the story cells should take a StoryListener. Because the repository calls setStoryPage (formerly showStoryPage) as a FeedView callback, it has to follow that rename too.

Tests should pin that behaviour is unchanged under the new names. findCategory returns null for unknown ids. findCompanyArea resolves the reserved id and returns null for no match. openReactions on an unreviewed story with zero reactions ends in view.showStoryPrompt. A category-4 story routes to openSurvey. onCompanyChange does nothing for the current user or when profiles are disabled. onConfirmEvent opens the story only when it is not cancelled and before the confirmation limit. A compile-level check that this presenter can be passed wherever a StoryListener is expected covers the main goal.